The invoice module looks up its strings, layouts, colours and images through an indirection holder, InvoiceResources, rather than the module's own generated R class. This is harder to follow, and the lookups should go straight to R. Button labels, toasts and layouts must look the same as before.

At present, PolicyExpireWaitAutomobileItem gets its button label through InvoiceResources.StringRes.renewal_btn_immediately. The other view and adapter classes in the invoice module do the same through nested holders for StringRes, LayoutRes, ColorRes and DrawableRes2. That extra layer only re-exposes identifiers the module already owns in net.evveria.wybxs.invoice.R. I'll import R and use R.string.renewal_btn_immediately directly, and I'll drop the InvoiceResources import. I'll keep the existing getResources().getString call so the text doesn't change.

The same swap runs across the other item views and the adapter. One case needs care: DrawableRes2.pic_product_750_232 maps to R.mipmap, not R.drawable. I also need to check that every name I reference exists under the matching R type. Once nothing uses InvoiceResources, and the R2 import in the adapter is gone, those holders can probably be deleted. A build is the main check. A quick visual check that the "renew now" button label still appears is enough to confirm behaviour didn't change.